The binding classes for the icon list screen (and its sibling list, detail and preview screens) register their views under hard-coded numeric IDs like 2131296674. Those numbers are meaningless to a reader, and they silently go stale when resource IDs are regenerated. The views should be referenced by their named resource IDs, so the mapping stays correct and readable.

Today ActivityIconListBindingImpl fills sViewsWithIds in its static block with raw integers, each mapped to a slot from 1 to 5. Nothing in the file says which view a number means, and a literal like 2131297790 only matches the generated R value by coincidence of the current build. Any resource change can shift those values, and then lookups by view ID would land on the wrong view or miss entirely. I'll import flc.ast.R and use R.id.iv_top_back, tv_title, layoutContainer, recyclerView and refreshLayout. The slot numbers stay exactly as they are, because the superclass wiring probably depends on that ordering. Pairing each literal with its name is the step that needs care. I'll do it by matching the same literals across the sibling bindings: 2131296674 is the back button everywhere, and 2131297542, 2131297607 and 2131297555 are the container, recycler and refresh layout.

While I'm here, setVariable stores a constant true in a local and immediately returns it. I'll return true directly, which keeps the behaviour and the comment. The same edits go into the other binding Impl classes. A test should inflate each layout and confirm that every bound field resolves to the view with the expected ID.